The Parcel converters for models and view models call Parceler through unclear single-letter names (org.parceler.h, methods a, c, e, f). They should use the library's real public API (Parcels.wrap/unwrap) and readable converter method names, so the code builds against real Parceler and stays understandable.

Right now ParcelableModelConverter overrides f and e from ParcelConverterBase. It writes a BaseItem by wrapping it with org.parceler.h.c and writing the result with writeParcelable. It reads one Parcelable back through ParcelCompat.readParcelableCompat, using BaseItem's class loader, and unwraps it with org.parceler.h.a. Those names mean nothing to a reader, and they probably don't match Parceler's published API. So I'll point the calls at Parcels.wrap and Parcels.unwrap. I'll also rename the overrides to itemToParcel and itemFromParcel, which have to match the method names declared in ParcelConverterBase.

The read/write format stays exactly the same: one wrapped Parcelable, with flags 0 and the same class loader. The sibling converters (ItemParcelConverter, ViewModelParcelConverter, WatchedListParcelConverter) and the generated $$Parcelable classes need the same renames, and ParcelConverterBase itself needs checking. A round-trip test should write a BaseItem and check that reading it back gives an equal item, including null.